In the new client order screen, when two product rows are expanded at once, tapping Add to cart in the first row should add that row's product. It should not add the row the user tapped last. Today the wrong product can end up in the cart. This behaviour needs a regression test so it stays correct.

The only change is a new test in OrdersJobsTest, so the fix itself probably already exists or lands elsewhere. The test pins down that behaviour. The scenario is to open client orders, start a new client order, and tap "Mango Juice 500ml" and then "Salted Crisps 50g" so both rows are open. The test then types 2 into etQuantity and taps btnAddToCart. It relies on the helpers type and click acting on the first matching view, which is the Mango row. That assumption should be checked against the app helper before relying on it.

The assertion opens the cart and requires both "Mango Juice 500ml" and "Total: 240.00" in the screen text. The total works only if Mango is priced at 120, so I still need to check the fixture price. If that is right, the total shows that the quantity and price came from the first row, not the crisps row. Passing app.screenText() as the failure message makes a wrong cart easy to diagnose.